Many tests in the Galtevel SSO test class open with the same setup, copied into each test. Some only start the game on a fresh device and wait for certification to report no login info. Others then log in as the test user with the "secret" password and wait for login success. The copies add noise and make the tests harder to read. They can also drift apart if the startup sequence ever changes. I want that setup expressed once and reused, with each test's behavior unchanged, so every test reads as the scenario it checks.

Right now a large share of the tests in GaltevelSsoTest begin with the same two lines. They call start("device-" + user) and then awaitCall("onWithoutLoginInfo"). Several tests go further: loginViewShowsTheServersRefusals, logoutForgetsTheToken, myInfoPageFacebookLinkConnectsFacebook and convertByGooglePlusIgnoreConvertsToGoogle also call login(game, user, "secret") and then awaitCall("onLoginSuccess"). Only after that do they reach the part each one is really about. The duplication is mechanical, and the test body hides the scenario under plumbing.

I'll add two private helpers next to the existing start, runFor and related utilities. The first, startSignedOut, starts the game on the per-user device, waits for onWithoutLoginInfo, and returns the RooneyJActivity. The second, startLoggedIn, builds on the first: it logs in with the login view as user with "secret", waits for onLoginSuccess, and returns the same activity. Layering one on the other keeps a single definition of what a signed-out start means. Both helpers throw InterruptedException, because awaitCall and login probably need it, and the tests already declare throws Exception.

Some tests also call login after starting but keep the returned GaltevelActivity, such as loginShowsTheToastAndTellsTheGameAndTheNextStartLogsInByToken, and emptyIdShowsTheInputErrorAndSendsNothing, which logs in with an empty id. Those should only use startSignedOut and keep their own login call. Folding their login into startLoggedIn would lose the login activity they assert on, or would change the credentials. joinPageLinksCloseAndLogInTheNewAccount logs in with empty fields, so it also gets only the signed-out helper. startLoggedIn drops login's return value, and that is fine, since the four tests that use it never read it.

One subtlety is the calls list. certificationWithoutTokenReportsWithoutLoginInfo asserts that calls is exactly "[onWithoutLoginInfo[0, ]]". So startSignedOut must record nothing extra and must not clear calls. It only wraps the same two steps, so the recorded sequence stays identical. Likewise, loginViewShowsTheServersRefusals clears calls after setup. That still works, because startLoggedIn leaves onWithoutLoginInfo and onLoginSuccess in the list exactly as the inline code did.

I'm not introducing a JUnit @Before for this. The tests need different starting states: signed out, logged in, and some with custom login input. A shared fixture would force one state on all of them. Explicit helper calls keep the precondition visible at the top of each test. The helpers go with the other private setup methods, and their doc comments say what state they leave the game in. No production code changes.

Testing here means the suite itself. Every rewritten test should pass exactly as before, and certificationWithoutTokenReportsWithoutLoginInfo in particular confirms that the helper records no additional calls. The assertions stay untouched. Any failure after the refactor would point at the helpers diverging from the old inline sequence, not at new product behavior.